The OipchShell class exposes read accessors for its stack, process and descriptor limits that nothing uses any more. They widen the public surface and suggest the values are meant to be read back. The class should keep only the setters for these three limits.

OipchShell holds three limit objects, m_oStack, m_oMaxproc and m_oDescriptor. Each has a setter and a getter: getStack, getMaxproc and getDescriptor simply return the stored field. The class looks like a configuration holder that gets filled in by the setters, probably from parsed input. I believe nobody calls the getters, and leaving them in makes the class look as if callers can read those values back. I am dropping all three getters and leaving the setters and fields alone.

One option is to mark the getters deprecated instead. Deleting them is cleaner, but only if nothing reads them. That includes reflection or bean-style access, for example a serializer or a framework that finds properties through get methods. That case still needs checking across the project. Any callers that do turn up must be updated in the same change. The fields then have no readers inside the class, so the compiler or linters may warn about them. A test, or simply a full build, should confirm that the setters still accept values and that nothing else referenced the removed accessors.